The enter-code screen during sign-up and sign-in only accepts a code the user types by hand. When the verification SMS arrives, the user has to leave the app, read the four-digit code and type it back in. The screen should pick up an incoming verification SMS on its own and carry on as if the code had been typed. It should stop listening once the screen is gone. The magic-link wait screen should do the same for its login token.

Today EnterCodeActivity binds the CodeNumber field and sets itself as its finish listener. In onDestroy it clears that listener and then calls super.onDestroy. A code that passes the length check goes to onSmsMatch, but onSmsMatch is only ever reached from manual entry. Nothing in the activity reacts to the system SMS broadcast, so an incoming message does nothing.

I plan to keep a SmsMatcher field on the base activity, built as a FourDigitsMatcher with the activity as its OnSmsMatch callback. The receiver is registered in onCreate against Telephony.Sms.Intents.SMS_RECEIVED_ACTION and unregistered in onDestroy, next to the existing listener cleanup. Doing it in the abstract base means every enter-code subclass gets it without duplicating code. I pair registration with onCreate and onDestroy, not onResume and onPause, so the activity still catches the SMS while it is briefly in the background, for example while the user checks the messaging app. The trade-off is that a delivery arriving after the screen is destroyed is simply missed, which is fine. WaitEmailActivity gets the same pairing with a MagicLinkMatcher, so its onSmsMatch receives a login token, not a four-digit code. Registering in onCreate and unregistering in onDestroy must stay symmetric, or unregisterReceiver throws.

The tests should show that the four-digit matcher picks the code out of an SMS and that the magic-link matcher picks the token out of its link. They should also show that an SMS_RECEIVED broadcast reaches onSmsMatch on a live screen and that no receiver is left after the screen is destroyed.